Deleting a profile from the old profile tab leaves rules behind that still name it. Their conditions stay in the database, and rules can still switch to a profile that no longer exists. The saved "last manual" profile can also stay set to the deleted one. Deleting a profile should leave no rule, condition or setting pointing at it, on this tab and on the main screen alike.

Today ConfirmDeleteListener goes through the profile's entries in a loop, then only drops the whitelist with deleteWhitelistForProfile before rechecking rules through BroadcastHelper. DeleteProfileListener on the main screen ends the same way. So I expect rules that activate the profile survive with their condition rows, rules whose next_profile is the profile keep it, and the manual_profile preference can keep the deleted name, which a "last manual" switch-back would then restore. I still need to confirm what the loop above already cleans.

Rather than copying the cleanup into both listeners, I'll put it in one DbAdapter method. It deletes each activating scenario together with its rules and scheduler rows, points next_profile at Normal and drops the whitelist. It also resets manual_profile to Normal when it names the profile and some scenario switches to the last manual profile. Both listeners then call it before checkRules, while the profile row still exists. A test should cover an activating rule, a rule with next_profile set to the profile, and a last-manual scenario. It should check that none of them still reference the profile and that manual_profile becomes Normal.